In the office document list, the file name inside each link is written into the page exactly as stored. A name containing characters such as <, > or & garbles the link or the surrounding markup. Names should always appear as plain text. Separately, the update that sets FileStatus to '1' in OfficeControl_sys never releases its prepared statement, which wastes database resources over time.

The cell renderer builds three kinds of anchor around the value o. One links to office/showfile.jsp for types other than Excel.Sheet or Word.Document. One calls showFileEditPage for editable types when method is neither "3" nor "4". The last links to showfile.jsp otherwise. In every branch o goes straight into the HTML, so markup characters in a file name are read as markup. I escape the text in all three branches with StringTools.toHtmlString, the helper I plan to reuse, and pass String.valueOf(o) so a null value becomes the string "null" and does not throw. The guid in the href stays as it is. A test should check that a name like "a<b&c" shows up escaped in each branch.

In the status update, the PreparedStatement is created and executed but never closed. I wrap the setString calls and execute in try/finally and close ps in the finally block, so it is released even when execute throws. The connection handling around it stays the same and is outside this change.